When a VCardDetails object is passed through a Parcel, for example between activities or across a configuration change, its "about" text is dropped and comes back null. The about text should survive parceling like the other profile fields so users do not lose it.

VCardDetails implements Parcelable. writeToParcel writes its fields in a fixed order and ends with the hidePhone and hideEmail tri-state bytes (0 = null, 1 = true, 2 = false). The Parcel constructor reads them back in the same order. The about field exists on the class, but neither side handles it, so any copy rebuilt from a Parcel has about set to null. That is the whole bug.

The fix is to write about with writeString after the hideEmail byte and read it with readString right after hideEmail is decoded. Putting it last on both sides keeps the order symmetric and leaves every existing field where it is. writeString and readString already handle null, so it needs no flag byte like the Booleans use. A test should parcel an instance with a non-null about and a null one, read it back, and check that about and the fields before it, especially hidePhone and hideEmail, match.